The batter's second state needs its alternate images, IMAGE_NAMES entries 9 and 10, but start() loads only the first 9 names, so those two images are never in the loaded array. Every name in the table should be loaded, and released again on exit, so the second state can draw its images.

Today start() allocates images as a fixed Image[9] and loops i from 0 to 8. onExit() clears slots with the same hard-coded bound of 9. The doc comment on IMAGE_NAMES even says indices 9 and 10 stay outside the loaded array. Any code that reaches for images[9] or images[10] in the second state therefore has nothing to use, probably an out-of-bounds index. The cause is the literal 9, which has drifted away from the length of the table.

I size the array and the load loop from IMAGE_NAMES.length. That way adding names later cannot bring the mismatch back, which bumping the literal to 11 would not guard against. In onExit I loop over images.length rather than the names length, so releasing always matches whatever array is actually held. The SLOT_0 special case in loading stays as it is, and the comment needs rewording. Other files that index these images still need a look to confirm they use 9 and 10 as intended. A test should check that after start() every index up to IMAGE_NAMES.length − 1 is non-null, and that onExit() nulls all of them.